MapActivity still reads the Facebook app id through the old string-resource ids class. That class is being folded into a combined resource-ids class, so MapActivity needs to read the id from there too, or it will stop compiling once the old class is gone.

In onResume, MapActivity passes getString(StringIds.facebook_app_id) to AppEventsLogger.activateApp before it checks lookupController and maybe shows the lookup dialog. The StringIds import is the only tie this class has to that holder. As string ids move into ResourceIds, probably alongside other resource types, this reference has to follow. It is a straight rename of the owning class. The field name facebook_app_id and the call stay as they are, so behaviour should not change. I won't add a local constant or a compatibility alias, because that would keep two sources of truth alive.

Other activities or helpers that import StringIds still need a look. The new ResourceIds also has to declare facebook_app_id pointing at the same underlying string. A good check is a build with StringIds deleted. A test should confirm that onResume still activates app events with the expected Facebook app id.